The classes that hold resource ids are named inconsistently. Layout, dimension and view ids already come from classes named "…Ids", but string ids still come from a class named "…Resources". The preference screens in this file read both side by side, and other screens, dialogs and notifications do the same. That makes it unclear which holder to import and where to add new entries.

The string id holder, and the layout and plural holders elsewhere, should follow the "…Ids" naming. Every caller should then use it. The app's behaviour should not change: the same titles, summaries, dialog titles and feedback or website texts should appear.

Right now `PreferenceFactory` imports `unnamed.StringResources` and takes every string id from it. That covers the header titles in `loadHeaders`, the titles of the root preference screen, and the theme, week-start, LED and snooze list titles and dialog titles. It also covers the vibrate, ringtone and auto-sync labels, the email, subject and chooser title in `createFeedbackIntent`, and the URL in `createWebsiteIntent`. The same methods already take their list entries and values from `LayoutIds`, so one method mixes `LayoutIds.theme_entries` with `StringResources.theme`. That mix is the whole problem: the code is correct, but the naming is split between an "Ids" convention and a "Resources" convention.

The cause is that the string holder was never moved to the convention that `DimenIds`, `LayoutIds` and `ViewIds` already use. Elsewhere the same split shows up with `LayoutResources` and `PluralResources`. I want one convention, and "…Ids" is the one most holders already use, so I rename the string holder to `StringIds`. In the other files I also move the layout and plural references to `LayoutIds` and `PluralIds`.

I could add `StringIds` as an alias or a subclass and leave `StringResources` in place for a while. Or I could add a small forwarding wrapper. Both would leave two names for the same ids, and that is the confusion I am trying to remove. Since every caller is in this project, a plain rename with identical field names is simpler. Each reference changes only in its class qualifier: `settings_general`, `feedback_email`, `website_url`, `ringtone_silent` and the rest keep their names. So each call site is a one-token edit, and `setTitle`, `setSummary`, `setDialogTitle` and `getString` get the same ids as before.

As for what must not move, the fragment class-name strings in `loadHeaders`, the `EXTRA_SCREEN` values, the subscreen action and all the preference keys are plain string literals. None of them depends on the holder's name, so they stay exactly as they are. The ringtone summary branch still picks silent, default or custom in the same order. `StyleResources` is imported next to the renamed holders in another file. Whether it should also become "…Ids" needs a separate look, and I am not folding it into this step. I should also check that nothing looks up these holders by class-name string, for example through reflection or configuration. A rename there would fail at run time rather than at compile time.

This has to happen across the project in one step. The main activity, `DeleteTaskListDialog`, `ClearTaskDialogFragment`, `DatePickerDialogFragment`, `Api11Compat`, `GoogleNowTaskTask` and probably others import `StringResources`. Some of them also import `LayoutResources` or `PluralResources`. If any importer is left over, the build breaks, so I will search the whole tree for each old name and leave no reference behind. That search also needs to cover tests and any build or configuration files.

The compiler is the main guard. A test should still check that nothing visible changed. `loadHeaders` should still produce header ids 0 and 1 for general and ads, with the website and about headers following the accounts. Each header's `titleRes` should equal the expected `StringIds` constant. `createFeedbackIntent` should still wrap an `ACTION_SEND` intent with type "message/rfc822", the feedback email and subject, and an empty body. `createWebsiteIntent` should still parse the website URL string into an `ACTION_VIEW` intent.